Three problems in the channel handler. After release(), calling init again with the same Context does nothing, so the service is never bound again. Setting heart info passes the package name and heart info to the service in the wrong order. The request map is not safe when several threads use it at once.

Today release() unbinds and sets isConnected to false, but it keeps context. Its own doc says a later init with the same Context then returns before binding. So after a release there is no way to reconnect, and I will set context to null once the unbind is done. setHeartInfo calls channel.setHeartInfo(heartInfo, packageName). The service method probably takes the package name first, and I still need to check that against its interface before I swap the order. The cached this.heartInfo is still stored before the remote call either way.

requestList is a plain HashMap. Registrations and callbacks probably reach it from binder threads, and the class also iterates maps. A ConcurrentHashMap avoids corrupting the map or throwing ConcurrentModificationException, without putting synchronized around every access. It does not accept null keys or values, so any put that could pass null still needs a look. Tests should cover release followed by a fresh init that binds again, and that the package name and heart info arrive in the right order.